The comments in the ObjectBox entity info classes say the first property slot is built with a no-argument constructor. In fact it is a full Property for the UId id column. The comments should describe that slot correctly so readers aren't misled about the schema.

In ProductImageTableInfo the static block builds the properties array. Its first entry is new Property<>(INSTANCE, 0, 1, long.class, "UId", true, "UId"), which passes every argument and marks the column as the id. The comment above it still says the first slot "uses the no-argument constructor". It probably dates from when that slot really was built empty, and nobody updated it when the UId property was filled in. The same stale wording sits in many sibling info classes, such as ProductTableInfo, CouponTableInfo and StoreStatusLogTableInfo.

I'll only reword the comments to say the first slot holds UId. The code is already right, so changing constructors or reordering entries would add risk for no gain. The rest of each comment stays as it is, for example that ids 2 to 6 run in array order and that Order is short. Because this touches comments only, there is no behaviour to test. The other info classes need the same wording fix so they stay consistent, and I still need to check any that remain.